The love-sugar variant of the Mine fragment no longer builds. It imports and launches concrete activities from the mine module: face-beauty settings, friends list, income, profile edit, settings and VIP. Its SignInView callbacks also use method names that no longer match the interface. The fragment should implement the current SignInView callbacks and open each of those screens without a compile-time reference to the mine module's activity classes. The user-facing behaviour must stay the same: every button still opens the same screen, and the friend, fans and following tabs still open on the right list.

Right now the fragment overrides showSignSuccess, onDataEmpty, onChargeInfo, onPayResult, showSignIn, showUserInfo and refreshMine. SignInView now declares onSignInSuccess, onEmpty, onChargeInfoLoaded, onStatusChanged, onSignInData, onUserInfoLoaded and onShareConfigUpdated, so every one of those @Override annotations fails. The parameter lists already line up one-to-one, so renaming the methods is enough. Each body stays as it is: the sign-in success popup, the sign-in grid handling keyed on source, the lastRefreshTime reset in the user-info callback, and runUpdateConfig for the share-config update.

The other compile problem is the direct imports of FaceUnitySettingActivity, MineFriendActivity, MineIncomeActivity, MineInfoActivity, SettingActivity and VipActivity. I want the fragment to stop depending on those classes. The code already shows the approach it prefers: it calls ARouterUtils.toPathWithId with "/mine/..." paths and uses toMineDetailActivity and toRechargeActivity. So I'll route settings, income, profile edit and VIP through ARouterUtils.toPathWithId. I'm not adding a module dependency back just to keep the class references. MineFragment gets the same treatment, so the two fragments stay consistent.

For the friends list I need an int extra. ARouterUtils.toPathWithId doesn't take one, so I'll build the ARouter postcard directly with withInt("friend_type", position). The extra key is unchanged, so MineFriendActivity should read it the same way. That only works if it picks the extra up from its intent or through ARouter injection, and that still needs a look. The constants MineFriendActivity.TYPE_FRIEND and TYPE_ATTENTION go away along with the import. I'm replacing them with 0 and 2, next to the existing literal 1 for fans. That assumes the constants really are 0 and 2, which I need to confirm in the activity. Otherwise the tabs will open on the wrong list.

FaceUnitySettingActivity is the odd one. I'm not sure it has a registered route, so I'll launch it with an explicit Intent and setClassName(mActivity, fully qualified name). The trade-off is that the class name becomes a string, and a rename or move would only fail at runtime. Every other path also has to match a @Route declared on its activity, probably in the mine module. I should check each one: MineFriendActivity, MineInfoActivity, SettingActivity, MineIncomeActivity and VipActivity.

Profile edit loses something. MineInfoActivity.start used to receive userInfo, and the route call passes nothing. I'll keep the userInfo != null guard so the screen only opens once data has loaded. MineInfoActivity probably has to fetch the user itself or read it from the user provider, and I need to check it doesn't dereference a missing extra. Everything else in onClick stays as it is: the VIP toast for a VIP user with a description, the buried-point call that reports 1 or 2, and the avatar and coin handlers. Only the last fallback to VipActivity switches to a route.

For verification, the first check is that the fragment compiles against SignInView with every method overridden. Then a test per click target should confirm the expected route path. The friend, fans and following entries should carry friend_type 0, 1 and 2 respectively. Profile edit should not navigate while userInfo is null. A granted face permission should start an intent whose component is the FaceUnitySettingActivity class name, and a denied one should still show the permission popup. Finally, I should check that an unknown route path fails visibly instead of doing nothing.